When a provider picks a document photo from the gallery, nothing happens with it. The activity passes a fresh, unheld selection state and a fresh "requirement the photo is for" state into the app content, and it ignores the picker's result. The photo never reaches the capture view, so the provider cannot adjust its corners, crop it and upload it for the requirement. A gallery pick should open the capture view for that requirement, showing the chosen photo with its detected corners, so the document can be accepted and uploaded.

Right now the activity builds AppContent with `new cg1(null)` for the capture selection and another `new cg1(null)` for the requirement a picked photo is for. Nothing outside the composition holds either one. The picker is launched with PICK_IMAGE, but the activity never overrides onActivityResult. So when the picker returns, there is no handler to receive the result, and no reference to the state where the photo should go. That is why gallery picks vanish.

My plan is to lift both states into fields on MainActivity, `capture` and `pickedFor`, and pass those same objects into AppContent so the UI and the activity share them. In onActivityResult I act only when all of these hold:
- the request code is PICK_IMAGE,
- the result is RESULT_OK,
- data is present,
- `pickedFor` currently holds a FieldSpec.

The last check matters because a result could arrive with no requirement selected, and I do not want to cast blindly. When the checks pass, I build a DocumentCapture for that FieldSpec with camera set to false, since the photo comes from the gallery. I set it as `capture`, which opens the capture view. Then I hand the URI, plus the capture's bitmap, corners and error states, to DocumentPhotos.usePicked, which loads the photo and detects the corners. The exact meaning of the `d52(false)` argument still needs a check against usePicked. Filling the state the view already observes is simpler than adding a separate route for picked images.

Other pieces change alongside this. The capture view becomes a corner editor, and the company action crops and uploads the photo on Accept. A Robolectric test should cover the full flow:
- tap Gallery,
- feed back a picked image through callOnActivityResult,
- check that the rendered image path matches the quadrilateral's detected corners,
- tap Accept and check that the document uploads.